Positioning does not actually run yet. Login loads the remote config but discards it and never gets a positioning engine ready. The start call only tells the app that its request was accepted, and nothing turns the engine's reports into positions, floor changes, calibration progress or state changes for the app's listeners. After a successful login, the engine should be ready, so that starting positioning really starts a session and stopping really ends it. The start listener should complete only once the session is positioning. A login should fail when the engine cannot be prepared.

Today `CoreLogic.login` creates the user, calls `configManager.refresh`, and only checks whether the result is an `Outcome.Failure`. On failure it reports "Loading the remote config failed" with codes 7 and 1. On success the config value is thrown away. `Positioning` holds listeners and an engine state, and its doc says the engine's reports come in through its on* calls. In this file, though, nothing owns an engine or calls those methods. The facade's `startPositioning` only promises that the listener hears "whether the start was taken". So the missing piece is the link between login, an engine, and `Positioning`.

I'll keep the config from the refresh and hand `config.realTime.positioning` to `Positioning.onNewConfig`. Then I'll build `PositioningEngineCredentials` from the user's api key, domain, space id, session id and user name and call `engineManager.prepareEngine`. If that fails, login fails with the engine error's message under the same codes 7 and 1, because a login that leaves no engine would let later starts fail in ways that are hard to explain. If it succeeds, I start observing the current engine. The observation is one `Job` whose child coroutines collect state, positioning updates, active floor, calibration progress and calibration-needed. It is cancelled before a new one starts, so a second login doesn't leave two collectors feeding the listeners. The collectors live in another package and need the private handlers, so I'll expose them through static `_access$…` forwarders rather than making the handlers public.

The state mapping belongs here. Idle clears the session id, `positioningState`, `calibrationState` and the pending start. It tells `Positioning` the engine is idle only if it wasn't already, which avoids a repeated idle event. Calibrating records the session id and reports 1. Positioning records the session id, sets state 2, and completes every waiting start listener. I copy and clear `positioningStartListeners` before completing them, so a listener that starts again from its callback isn't completed twice. That is what lets the facade's contract become "the session started" instead of "the request was taken".

For stopping, I only touch the engine if one exists and isn't idle. In that case I mark the state as stopping (3), stop the upload of session data, and then stop the engine. The stop listener completes either way. The upload manager is only there once the engine side registers it, so I look it up through `runCatching` and treat a missing one as null instead of letting the lookup throw. For the start itself, a request that isn't a forced restart, on an engine already positioning, just completes its listener.

Some details have edge cases. The engine reports calibration in percent and the app's listeners take 0 to 1, so I divide by 100. A floor id the active building doesn't know is ignored, not mapped to a wrong floor. The calibration-needed handler passes `activeFloor?.order`, which is null while the floor is still being detected. `activeBuilding` has a private setter so only `setNewActiveBuilding` changes it. Alongside this, `Positioning` needs the start-request state, the floors and the config, and the facade's validation probably moves into shared checks. The exact behaviour of the start actions themselves still needs a look.

Tests should cover these cases:
- A login where engine preparation fails reports the engine's message with 7 and 1.
- The idle, calibrating and positioning transitions set the expected fields.
- Waiting start listeners are completed exactly once, when positioning begins.
- A repeated idle doesn't fire a second state change.
- 50 percent reaches listeners as 0.5.
- An unknown floor id changes nothing.
- Stopping while idle only completes the listener, without touching the engine or the upload manager.